The WhatsApp distributor phone lookup has its database host, port, user and password fixed in the class. Running it against any other MySQL server means editing and recompiling. These connection settings should come from runtime configuration, with sensible defaults, so each deployment can point at its own database.

Today DistribuidoresWhatsappTelefonos holds IPSource, portSource, usrSource and pwdSource as literal strings: a fixed internal IP, port 3306, user root and a literal password. search() connects with whatever those fields hold. Hard-coded connection settings also appear in DistribuidoresBDC, DistribuidorDataConection and CallPage, so I want every one of them to read the same settings. I'm using JVM system properties read at field initialization. It is the lightest option and needs no new config file or loader. The keys are whatsapp.db.host, whatsapp.db.port, whatsapp.db.user and whatsapp.db.password. User and password fall back to the generic db.user and db.password before the final defaults.

The defaults are 127.0.0.1, 3306, root and an empty password. An unconfigured instance will try a local server instead of the old internal host, so deployment scripts need -D flags. Because the values are read when the object is constructed, properties set later are not seen by existing instances. A test should set the properties before construction and check that the fields pick them up. It should also check the fallback order when only db.user or db.password is present.